The date-range handler in TypeFragment calls toString() on values that are already Strings before splitting "yyyy年MM月dd日" into "yyyy-MM-dd". Remove these redundant calls here, and the matching ones in the sibling screens, so the parsing reads cleanly and lint stops flagging it.

When the date event arrives, TypeFragment takes event.getOldDate() and event.getNewDate(), stores each in a String local, then calls toString() on it before splitting on 年, 月 and 日 to build mOldDate and mNewDate. A String's toString() returns the same object, so the call does nothing. I drop it and split the local directly. Behaviour stays the same, including the ArrayIndexOutOfBounds risk if the text lacks the markers and the NPE on a null date, which would have hit toString() before and now hits split(). I'm not adding a shared parser here, because that would be a larger refactor than this cleanup.

The same pattern appears in MingXiFragment and TodayAty, so I fix it there too. In MyAppraiseAdapter, String.valueOf wraps a value that is already a String, so I remove that as well. A test only needs to confirm that "2016年8月5日" still becomes "2016-8-5".